ProgressHelper drives its loading dialog and the "版本更新通知" (update notice) dialog through one-letter methods like a, g, i, f, c and h. Nobody can tell what each call does. The calls should read by intent, with the same dialogs shown as today.

ProgressHelper builds an IProgressDialog and sets its text with a(message). When the forced-update dialog is dismissed, it builds a CustomDialog and calls g(1), i(title), f(body), c() and h("知道啦", null). I can read the dialogs themselves, but these call sites say nothing. IProgressDialog now has setMessage, which also hides the text line when the message is empty. So I map each call to its intent: setButtonMode, showTitle, setMessageText, alignMessageLeft and setOkButton. The argument values and the call order stay exactly as they are.

CustomDialog's renamed methods need a look. Their behaviour must match the old letters one for one, including alignMessageLeft, which takes no argument. Any other callers of the old names also need updating. A test should pin down that the progress text appears or hides as before, and that the update notice keeps its single button and dismiss listener.